PlanSelectionAdapter still refers to unclear short names. It imports BaseActivity from a package `b6`, reads the clicked row via `holder.j()`, and loads row backgrounds through `x.a_2.f(...)`. Those names don't resolve against the real AndroidX APIs or the project's `base` package, so the adapter doesn't build cleanly. Selecting a premium plan should keep working as before: one row checked, with the blue rounded background.

Right now the adapter tracks a single `selectedPosition`. Tapping `container2`, or going through `onItemClicked`, sets it from `holder.j()` and then calls `notifyDataSetChanged()`. During bind, the row whose position equals `selectedPosition` gets its checkbox checked and the `bg_rounded_blue_premium` drawable. Every other row is unchecked and gets `rounded_edittext`. The logic is fine. The problem is the unclear identifiers `holder.j()`, `x.a_2.f` and `b6.BaseActivity`. BaseActivity now lives in the `base` package, and sibling adapters such as RiderSelectionAdapter and BenefitAdapter are getting the same import fix.

I'll map each name to its obvious public equivalent. `holder.j()` becomes `getAdapterPosition()`, which is what the click handler needs. `x.a_2.f(context, id)` becomes `ContextCompat.getDrawable(context, id)`, written fully qualified so the import block doesn't grow. `getBindingAdapterPosition()` would be more modern, but `getAdapterPosition()` keeps the behaviour identical, and this is a naming fix, not a refactor. `setBackgroundDrawable` is deprecated but I'll leave it alone. One edge case is that `getAdapterPosition()` can return NO_POSITION during layout changes. The old call had the same exposure, so I won't add a guard here. A test should check that tapping row N checks only row N and gives it the blue background, and that the next tap moves the selection.